The Uri loader factories, along with the identity and string-Uri ones, are still written against our in-house image-key types and a ModelLoaderRegistry parameter. They don't fit Glide's real model-loader interfaces, so Glide can't register or use them. The loaders should compile and work as proper Glide ModelLoaderFactory implementations, with Glide's Options and ObjectKey and its factory contract. That would let these Uri, String and identity loaders plug directly into Glide's registry.

Right now UriLoader imports Options from app.imagekey and ObjectKey from a local key package. Each of its nested factories, for InputStream, ParcelFileDescriptor and AssetFileDescriptor, overrides build taking a ModelLoaderRegistry. Glide's ModelLoaderFactory has a different contract: build receives a MultiModelLoaderFactory, and teardown is also abstract. So these classes can't implement Glide's interface as written. The fix is to switch the imports to com.bumptech.glide.load.Options, com.bumptech.glide.signature.ObjectKey and the com.bumptech.glide.load.model types. Then I change each build signature and add an empty teardown, since the factories hold nothing beyond the ContentResolver they already share. I could keep a local registry type and adapt it, but that keeps a parallel abstraction Glide never calls, so I'm dropping it.

UriLoader's factories never use the build argument, so only the parameter type changes. StringUriLoader does call registry.build(Uri.class, …), which MultiModelLoaderFactory provides, so it migrates the same way; IdentityLoader also needs its DataSource import switched. One thing still needs a look: the class declaration says implements ModelLoader without type arguments, which probably deserves checking against Glide's generic ModelLoader<Model, Data>. A test should register the factories with Glide and check two things. First, each data type resolves a loader for a Uri. Second, calling teardown doesn't throw.